Helpers in baselib's utils package are split across numbered classes such as AppUtils2 and AppUtils3. Callers have to guess which class holds which method. We want a single AppUtils for these helpers, with every caller using it, so the split stops causing confusion.

This scan activity checks location services before starting a BLE scan. It calls AppUtils2.isLocationEnabled(this). If that returns false, it shows a toast and a reusable dialog and does not scan. The method lives in a numbered class, AppUtils2. Others elsewhere use AppUtils3 for isFastClick, parseLongSafe, parseDoubleSafe and startRenCareActivity, or use AppUtils2 for getApplication and isAppDebuggable. The numbering tells a reader nothing. The plan is to consolidate onto one AppUtils in com.telnonia.baselib.utils that exposes every method these callers use.

I am keeping the method names and call signatures unchanged, so each call site only needs its import and class qualifier changed. I am not adding wrappers or a facade that forwards calls. Behavior should stay the same: the location check still gates the scan, and the toast and dialog flow is untouched. Every caller across the modules has to move in the same step, including the ones that reference AppUtils2 and AppUtils3 together. I still need to check whether anything else imports the old classes before they can go. A build across all the modules is the main check, plus a manual run with location switched off to confirm the dialog still appears.